Before a work session is published, the studio checks whether any of its elements belong to region versions that can no longer be edited. Today the studio gets that answer from a call into the core region version service. The studio should work it out itself from the elements held in the session, and report each blocking version once, written as region code and version number separated by a slash.

Right now isRegionVersionEditionDisabled passes the work session id to regionVersionService.findEditionDisabledVersions and wraps each version's fullName in a RegionVersionEditionValidationResult. I want the wrapper to stop depending on that service call. It can load the session's elements through WorkSessionElementDao.findBySession, take each element's regionVersion, keep those with isEditionDisabled set, and name them "regionCode/number". Global elements have no region version, so mapNotNull drops them. Several elements can sit in the same version, so I apply distinct to keep each name once. An empty session, or one with only editable versions, gives an empty list.

Walking regionVersion on the loaded elements probably needs an open persistence context, so the class gets @Transactional. It is already open, which lets Spring proxy it. The constructor now takes the DAO, so I move the bean out of RegionWrapperConfiguration into its own configuration that injects both the service and the DAO. A test should cover a session with global elements, two elements in one disabled version, and an editable version, and check that the result names only the disabled version, once, in the slash format.